When a league item is passed between screens, its "without captain" setting is lost. The receiving screen always treats the league as having captains. The setting should survive the hand-off so that screens which depend on it behave correctly.

LeagueItemVO implements Parcelable. writeToParcel writes a fixed sequence of fields, and the Parcel constructor reads them back in the same order. isWithoutCaptain is currently in neither. Any LeagueItemVO rebuilt from a Parcel therefore gets the field's default value, false, no matter what the sender held. I am fairly sure the field is already declared and set elsewhere in the class, because the rest of the code reads it, but I should confirm that before relying on it.

The fix is to add the field to both sides at the same position. I will put it right after teamsQuantity and before type. I will encode the boolean as a byte, like isKnockout, so the pattern stays the same and it works on older API levels that lack writeBoolean. Both the write and the read must move together, or every field after it will shift and come back wrong. A round-trip test should parcel a league with isWithoutCaptain set to true and also to false. It should then check that this flag and the fields around it, teamsQuantity, type, state and inviteStatus, come back unchanged.